In C5IS83A, the fiscal code, company name, phone, address, post code, locality and province printed near the header line come from the brenti record. They should be taken from the company data already loaded by the ifcon module, so the printed header matches that source.

At the end of this block, the code fills sCofi, sRags, sTele, sIndi, sCapa, sLoca and sProv with left-aligned moves (movel with padding) from brenti fields: eçcofi, eçrags, eçtele, eçindi, eçcapa, eçloca, eçprov. line80 is then blanked and built, starting with sCpai at position 10. The problem is the source: brenti is the wrong place for these company details. ifconModule exposes them in its £$co fields, which is the intended source.

I keep the same targets and the same movel-with-padding semantics and only swap the sources. The mapping is cofi→£$co10, rags→£$co03, tele→£$co12, indi→£$co04, capa→£$co08, loca→£$co05, prov→£$co06. I still need to confirm that ifconModule is populated before this point and that field lengths are compatible, or truncation and padding may differ. A test should check that the printed header carries the ifcon values in each slot, including when a value is blank or longer than its target.